Across the app, empty-list checks still go through the legacy helper class in app.common. This one file, the media banner, is affected, and so are the purchase, billing, filter, setup and link-handling code. The shared mid-layer utilities package now carries its own CollectionUtils with the same isEmpty check. We want every caller to use that single shared helper so there is one source of truth for collection checks, and so the legacy class can later be retired. Banner behaviour must stay exactly the same: switching, playing, opening links and showing the empty-state images.

In this banner view, every entry point starts by guarding on whether the banners list is empty. That covers the auto-switch runnable, playPage, the post that starts playback after layout, openJumpLink, updateViews and scheduleSwitch. Each guard calls CollectionUtils2.isEmpty from app.common. Where the list is empty, most of these methods return early. updateViews instead shows the default and foreground images and hides the go button. The post-layout playback only fires when no player is running and the list is not empty.

What is needed is to move this file onto the shared com.cydalin.mid.utils.CollectionUtils. The same migration is happening in LinkUtils, the purchase presenter, VipManager, PurchaseRecord, GooglePurchaseManager, the filter fragment, the setup activity and the watermark dialog. Keeping two helpers with the same purpose invites drift, and the legacy one cannot be deleted while anything still imports it. I am choosing a direct swap of the import and each call site. A local wrapper or a forwarding shim in the old class would keep the duplication alive. I am not inlining null-or-empty checks either, because that would scatter the logic the shared helper exists to centralise.

The risk is semantic. My swap assumes the new isEmpty treats a null list as empty, just as the old one did. The banners field may be null before data arrives, and if the new helper only checked size it would throw in the runnable or in updateViews. I still need to look at the mid-layer implementation to confirm its null handling. Apart from that, the guarded bodies do not change. The modulo indexing by banners.size() stays safe only because the guard rejects an empty list first. After the swap nothing in this file should reference CollectionUtils2. Other files outside this set probably still do, and I will search for them before anyone removes the old class.

Tests should pin down the behaviour of the guards. With a null list and with an empty list, updateViews shows the default images and hides the go button, and playPage, openJumpLink and scheduleSwitch do nothing and do not throw. With a non-empty list, playPage picks the item at position modulo the list size.